The binding implementation for the left-hand cosplay dialogue row, and several sibling row bindings, import their binding component, observable value type and text adapter from a package called `unnamed`. Those classes are not the AndroidX data binding and lifecycle types the project actually builds against, so the bindings fail to line up with the item view models and the data binding runtime. I want these bindings to use the standard AndroidX types throughout, so the rows compile and keep rebinding correctly when their observed values change. Behaviour such as dirty-flag tracking and text assignment must stay the same.

The left cosplay row binding takes three types from a package named `unnamed`: `DataBindingComponent`, `LiveData2` and `TextBindingAdapter`. Where that package comes from is unclear. Every observed field depends on it. `onFieldChange` casts the incoming object to `LiveData2<Integer>` or `LiveData2<Boolean>` for local field ids 0 to 4, which are suonaType, suonaShow, suonaPlay, textPlay and parent offsetHeight. Each `onChangeItem…` handler takes a `LiveData2` parameter. `executeBindings` declares its locals `itemSuonaType`, `itemTextPlay`, `itemSuonaShow`, `ItemParentOffsetHeight` and `itemSuonaPlay` as `LiveData2`. The item text is pushed through `TextBindingAdapter.setText`.

The data binding runtime hands these handlers whatever observable the view model, `ExerciseCosplayListLeftVM`, actually exposes. The project uses AndroidX data binding and lifecycle, so those fields are probably `MutableLiveData`. I still need to check the view model declarations to be sure. If they are, the casts and local types here don't match the real objects. The bindings should name the real types directly: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, and `androidx.databinding.adapters.TextViewBindingAdapter` for the text.

I considered using the wider `LiveData` type for the casts and locals, since `onFieldChange` only needs something observable. I'm going with `MutableLiveData` instead because it matches what the item view models most likely declare. That way the assignments from `Item` getters into the locals in `executeBindings` compile without extra casts. It also keeps these files consistent with the other row bindings I'm touching, which get the same type.

The logic must not move. Each handler still sets its slot only when `fieldId == 0`: 0x1, 0x2, 0x4, 0x8 and 0x10 for the five slots. Any other id returns false and schedules nothing. The 0x7f mask in `executeBindings` keeps covering the five LiveData slots, the item and invalidateAll. The `(dirtyFlags & 0x70L)` branch and the `setInVisible`/`setImageUrl` calls are untouched. Only the declared types and the adapter class name change, so the safe-unbox paths and the null handling of `getValue()` results behave as before. I need to watch for any remaining fully qualified `unnamed.` references outside the import block, because swapping the imports alone would miss those.

Other files need the same treatment. The right cosplay row binding has four observed fields instead of five, but the swap is the same. The situational dialogue left row binding uses fully qualified `unnamed.` names in its constructors and casts, including a `LiveData2<Float>` for item alpha. The review-report difficult-words binding imports `unnamed.BindingComponent`, not `DataBindingComponent`. Its constructor signatures and a comment mentioning `LiveData2` have to change with it. I'll search the whole project for `unnamed.` so no binding is left half-converted. I'll also confirm the base `…Binding` classes take an AndroidX `DataBindingComponent` in their constructors.

First, the module has to build with no reference to the `unnamed` package. Beyond that, a test should bind an `ExerciseCosplayListLeftVM` and set new values on each `MutableLiveData`, then check that the row rebinds: visibility, the text via `TextViewBindingAdapter.setText`, and the offset-driven invisibility. I'd also call `onFieldChange` directly for local ids 0 through 4 and check it returns true only when `fieldId` is 0, with a matching bit added to the dirty flags. An unknown local id should return false.